The home screen fragment is out of step with the rest of the project. It still refers to the old names of the two ranking pages, to an old accessor for the quote list in the top data, to old quote flags, and to old launch parameter names for the chart and trading screens. So it will not build against the current code. It also crashes when a configured home symbol has no matching quote. It should build again and keep the same tab order, quote grid and tap routing. A symbol with no quote should simply be left out.

Right now the fragment builds its pager from two page classes and routes pushed top data to whichever page is showing with a `when` on the page type. `updateTabData` refreshes both pages with hard `as` casts on positions 0 and 1. The quote grid is fed from `topData?.bits` filtered through `filterBits`, and the same list is walked to store the spot, contract and swap defaults in MMKV. A tap on a quote picks a screen from `pageType`, then `isFutures`, then a fallback, and passes the quote and a mode number under the names `bit`, `currencyMode` and `currentItem`.

The ranking pages now live as `HomeCurrencyListFragment` and `HomeTopListFragment`. Each exposes `updateTopData(HomeDataApi.TopData?)`, the first reading `changeList` and the second `volList`. That lines up with the existing comment: position 0 is the change list and position 1 is the volume list. So I swap the class names in the pager setup, in the `when`, and in both casts in `updateTabData`, keeping the same order. If I reversed them, the hard casts would throw and the tab labels would sit over the wrong data. The other names follow the same pattern. The quote list is probably reached through `getBitList()` on the top data now. The two routing flags look like `tradeFlag` and `detailFlag`, and the launch helpers probably take `data` and `type`. I still need to check those signatures in `CurrencyChartActivity.start` and `HomeActivity.launch` before I rely on them. I'm only changing the names. `tradeFlag == 1` is still checked first so it wins over `detailFlag`, and the mode values 2, 3 and 1 stay as they are.

I could add a compatibility property called `bits` on the data class or keep old-named parameters on the launch helpers. But that would mean two names for the same thing across the app, and the other callers have already moved. Renaming at the call sites keeps one vocabulary. The comment above the routing branch still says `pageType` and `isFutures`, so I'll bring its wording in line too.

The real behaviour fix is in `filterBits`. It walks `homeData.symbols` and, for each one, takes the first quote with the same `symbolCode`. Today it does that with `!!`, so a symbol missing from the current quote list throws a NullPointerException. That happens on the push path and in the initial data refresh, so a single stale or delisted symbol takes down the home screen. I'll only add a match when one is found. Order still follows `homeData.symbols`, and a null or empty receiver or an empty symbol list still gives an empty result. The three-item cap comes after the matching, so a skipped symbol lets the next matched one move up instead of leaving a gap. That seems better than showing a placeholder.

The default-storage loop only needs the accessor rename. It still checks each quote against all three defaults, and a default whose symbol is absent keeps its stored value. I'm not touching that behaviour.

A test should give `filterBits` a symbol list where one symbol has no quote and check three things: no exception, the remaining matches come back in symbol order, and the result stops at three even when four symbols match. A second check should confirm that a pushed update on page 0 goes to `HomeCurrencyListFragment`, on page 1 to `HomeTopListFragment`, and that `updateTabData` reaches both. Finally, a quote with `tradeFlag` 1 and `detailFlag` 1 should open the chart screen in mode 2, not the trading screen.